MembershipScreen's do-nothing callbacks are anonymous empty lambdas. These are the default onLogin, the default onContactSupport, and the click catcher on the terms overlay. They show up in stack traces and call sites under unclear compiler-generated names. Each should be a distinct, named no-op so it can be traced, while behavior stays exactly the same.

Today MembershipScreen defaults onLogin and onContactSupport to `{}`. The terms overlay's clickable, which only swallows taps with no indication, also passes `onClick = {}`. All three compile to anonymous lambdas with unclear names. Code that dispatches into them, such as the LazyValueProvider cases, ends up pointing at names that say nothing about which callback they are. PaywallScreen and HomeScreen have the same empty defaults and get the same treatment alongside this.

I'll add three internal top-level functions returning Unit, one per callback, and have each default lambda call its function. I keep separate functions rather than one shared no-op so every default stays distinguishable. The lambdas still do nothing, so behavior is unchanged: the overlay still eats clicks and the defaults still do nothing. The dispatcher cases that used to return the lambda's value now call the named function and return Unit. A test should confirm that the defaults and the overlay click have no effect, and that tapping the terms overlay does not reach content behind it.